The login error screens' injection code still calls member injectors under the `errorinjection` package, but those injectors now live under `app.onboard.intent` with different class names. The components need to reference the relocated injectors so the screens get their presenter and navigator and the build compiles.

In `LoginFormatErrorComponent`, the inject method first fills the base activity fields (tracker, config, session) and the JalvaNor presenter. It then calls `errorinjection.BankErrorActivity_MembersInjector` for the presenter and navigator, and `errorinjection.LoginFormatErrorActivity_MembersInjector` for the format-error presenter. The injectors are probably being moved to `app.onboard.intent` and renamed without the underscore to `BankErrorActivityInjector` and `LoginFormatErrorActivityInjector`. The old references would then no longer resolve.

I keep the method signatures, arguments and call order as they are, including the `y51.d.e(appComponent.navigator())` wrapper, and only change the qualified class names. The sibling components `LoginErrorComponent`, `LoginExternalAppErrorComponent` and `LoginExternalAppErrorDetailComponent` need the same rename. I still need to search for any remaining `errorinjection` references. A test should build the format-error activity through the component and check that both presenters and the navigator are set.